The flip screen keeps its player, view binding, flip state, video path, progress updater and export step private. Helper classes that sit outside the activity, such as callbacks, likely need to read them or start an export, and cannot today. These members should be reachable, matching the compress, speed, crop and finish screens.

Right now FlipActivity keeps player, binding, flipped, videoPath and progressUpdater private, and startExport is private too. That works only while every user of them lives inside the activity, as inner or anonymous classes. The same widening happens in VideoCompressActivity, VideoSpeedActivity, VideoCropActivity and EditFinishActivity, so the shared need is probably that listener or runnable code now lives in separate top-level classes and holds a reference to the activity. I widen just the members those helpers use. frameExtractor stays private. I could add getters instead, but the sibling screens use plain public fields, and I want all the screens to work the same way.

I also add a public static defaultIndex of 0, as the compress and speed screens do. What reads it is unclear, so I still need to check how it is used. The behaviour of startExport should not change: it still pauses the player before it runs. A test should check that an outside caller can trigger startExport and that a second export does not begin alongside the first.